The serializer for BackupFileDto calls encoder methods with unclear one-letter names, and its check for writing default values ignores which field is being written. Encoding should use the standard element-level encoder calls, so that defaults are decided per field and output stays predictable.

Right now serialize opens a structure with encoder.b(serialDesc). For each of file, size and date it calls output.A(serialDesc), then B or v, and after the last of them it calls c to finish. A takes only the descriptor, so the "encode this default?" question is asked about the whole structure rather than about element 0, 1 or 2. The letter names also hide which primitive is being written. I will switch to shouldEncodeElementDefault(serialDesc, index), encodeStringElement for file and date, encodeLongElement for size, and endStructure. The indices 0, 1 and 2 and the existing comparisons against "" and 0 stay as they are. The same rewrite is going into the sibling DTOs, such as BackupCosHealthDto and LessonProgressDto, so they stay consistent.

The output variable is still typed x2.a_2, and the equality helper m_2.a is still used. I need to check that this type really exposes the named CompositeEncoder methods with these signatures. A test should encode a BackupFileDto with file "", size 0 and date "" and confirm the keys are left out when defaults are off and all written when encodeDefaults is on. It should also encode non-default values and round-trip them. Mixed cases matter too, for example only size being non-zero.